The web page launcher in the app's business layer is fragile. It depends on helpers whose packages are unclear, and it borrows an internal camera class just to build the group invite poster link. It also still reads the token as a property on the user manager, which now exposes getters instead. All web entry points must keep opening the same URLs with the same token: user home page, business card, customer service, invite poster and the plain web view. They should rely only on the project's own URL-joining and logging helpers.

Today WebHandler builds every page URL with `UrlUtils.join` from a package named `d`, logs through `LogUtils` from `l5`, and reads `AppUserManager.token` as a property. The invite poster is the oddest part. It builds a `StringBuilder` with the host URL, `?playerApi=`, the encoded playerApi, `&groupId=` and `str`. It then hands that builder to `e_2.a`, a class under `androidx.camera.camera2.internal`, together with `"&inviteCode="` and `user.code`. What that helper does internally is unclear. From its arguments and how the result is used, it probably appends the two strings and returns the finished URL. A CameraX internal has no business in URL building, and it breaks as soon as that library changes.

The other files show where things are heading. `User` already uses `util.UrlJoiner.join`. `NetConfig` and the fragment now go through `AppUserManager.getToken()`, `setToken` and similar accessors rather than property syntax. So WebHandler needs to follow. Every join becomes `UrlJoiner.join` with exactly the same arguments. Logging moves to `logging.LogUtils`. Both token reads in `goWebPage` and `openWebView` become `getToken()`, and the `?: ""` fallback stays, so a missing token still reaches `X5WebViewActivity.newInstance` as an empty string. `User` now exposes `playerApi` and `code` as lowercase properties, which is what this file already reads.

For the poster I could write a tiny local helper that mirrors the builder call. Plain string concatenation is clearer, though: host URL, `?playerApi=`, encoded value, `&groupId=`, `str`, `&inviteCode=`, `user.code`. That order is the same as the builder's, and the tail goes where the helper probably put it. `playerApi` stays URL-encoded as UTF-8. `str` and `user.code` are still appended raw, as the existing comment describes for `str`. I won't change that behaviour here.

Edge cases are mostly about keeping things as they are. In `goUserWebHomePage` and `goUserCard` the id still follows the hash route, so it stays in the route's query. The `isRecommend` branch still joins `"&active=recommend"` through the joiner. I need to check that `UrlJoiner.join` treats a leading `&` segment the way the former helper did. If it inserts a slash, the recommend link changes, and I'd want to see that before moving on. The same check applies to the `"?disableIM=1/#/..."` and `"/#/..."` segments joined onto `currentHost`.

Anything else in the project that reads `AppUserManager.token` as a property, or imports the old helpers, needs a look as well. A test should pin down the exact invite poster URL for a known host, playerApi, group id and code, including the encoded playerApi. It should also cover the home page URL with and without `isRecommend`, the business card and customer service URLs, and that a null token is passed to the web view as an empty string.